The chest tracker screen has two rendering and input problems. When its final widget pass goes through the parent screen's render, the parent draws its own background over the panel, text and overlays already drawn, hiding them. Also, scrolling the list while an overlay edit box is open throws away whatever the user has typed, because scrolling rebuilds the screen. The panel and overlays should stay visible under the widgets, and scrolling should keep the text in an open edit box.

Right now method_25394 draws the background with method_25420, then the panel, text and dimming overlays, and ends with super.method_25394 so the widgets land on top. The parent render also draws a background, though, and because it runs last it paints over all the custom drawing. The fix is to leave out super at that point and draw the widgets myself. I walk method_25396 and render each child that is a class_339. The non-widget children have nothing to draw, so that check is enough. Draw order stays the same: widgets still come last, above the dimming layers. Other screen overrides, for example how the background is drawn, probably need a look so the background still only appears once at the start.

Scrolling changes scrollOffset within maxScroll and then calls method_25423 so the row buttons get repositioned. That throws away every child, including any class_342 edit box, so the typed text is lost. Before the rebuild I read the text with method_1882, and after it I write that text into the new box with method_1852. With no box open, typed stays null and nothing is restored. If the rebuild somehow produced more than one edit box, each would get the last value read. Restoring runs only when typed is not null, so it can only happen when a box was open before the rebuild. Cursor position and focus are not carried over; whether focus survives still needs checking.

Tests should cover three things. The panel stays visible beneath the widgets. Scrolling with the overlay box open keeps the typed string. Scrolling with no box open still rebuilds normally.